The share sheet can crash while a row is being drawn. Some share targets return a label that is a CharSequence but not a String, and casting it fails. The "Save to Gallery" and "Share on Fennezo" rows should still get their special backgrounds, and every other app should display without crashing the list.

In onBindViewHolder the adapter decides each row's background by comparing the label against "Save to Gallery" and "Share on Fennezo". It gets the label from resolveInfos.get(position).loadLabel(packageManager) and casts the result to String. loadLabel returns a CharSequence. Many apps return a SpannedString or some other non-String implementation, and for those the cast throws ClassCastException, which takes down the bind. The comment above the check even admits that the cast assumes a String. The Fennezo branch does the same cast and runs for every row that is not the gallery row, so it is the more likely place to crash.

I'll convert the label with String.valueOf in both comparisons. That gives the text for any CharSequence and turns null into "null" instead of throwing. I prefer it to calling toString directly, which would fail on a null label. The equalsIgnoreCase comparisons and the background resources stay the same. I'll also update the comment. A test should bind a row whose label is a SpannableString and check that nothing throws and the right background is chosen, including a spanned "Share on Fennezo" label.